When a user types a partial or malformed date into the date field (anything not matching dd/MM/yyyy), the handler throws and crashes. Invalid input should be tolerated: the field keeps its last valid date, and no formatted API date is produced until the text parses.

In the branch for case 1 of the input handler, the raw text is parsed twice. `parseDateWithPattern("dd/MM/yyyy")` is called to update `state.value`, and `SimpleDateFormat("dd/MM/yyyy").parse(text)` is called for any non-empty text to build the "yyyy-MM-dd" Spanish-locale string. Both calls throw `ParseException` on text that doesn't fit the pattern, which is normal while the user is typing, so the exception escapes. I'm assuming the extension rethrows `ParseException` the way `SimpleDateFormat` does. That needs a quick check, because if it throws something else, the catch won't help.

I'll catch `ParseException` locally at each call. For the state, a failed parse keeps the previous `state.value` instead of clearing it, so the last good date survives a typo. For the formatted value, a failed parse yields null, and the existing `?.let` then yields null for the formatted date. Empty text still passes through unchanged. I'm choosing local catches over a pre-validation regex because the parser stays the single source of truth.

Tests should cover text that fails to parse (keeps the prior state, no formatted date, no throw), empty text, and a valid date that produces the expected "yyyy-MM-dd" output.